When a platter item is picked during take-away ordering (and also from the platter menu screen), the customize screen opens, but saving it does not put the platter and its chosen items on the current order. Staff need a saved platter customization to land on the order: the platter's own line at its price, plus each chosen item.

ActivityTakeAway launches ActivityCustomizeMenu in two places, each guarded by the printbill/allow_items_check rule, passing predef_item_id, item_name and menu_type. That screen is a category chooser with limits and a saved choice, and its save path is probably not tied to an order. The cleanest fix is a subclass of ActivityCustomizeMenu that reads order_id from the intent and overrides saveGrandFeastMenu. Its save posts the platter with the chosen names as notes and its own price, then each chosen item at 0.00, and returns the names as "sText". This leaves the base chooser alone for other callers, rather than branching inside it.

In this file I only swap the target class at both launch sites and keep the extras and the bill-generated guard as they are. ActivityPlatterMenu's customize action gets the same swap. I need to check that order_id is actually among the extras these launches pass, because the subclass depends on it. Tests should launch the new class, check that the category limit is enforced, and check that save leaves the platter row plus one row per chosen item on the order. An empty selection should be refused with a message.